The shared static flags in EngineFlags are named flagA through flagE, so code that reads or sets them, like the pause button handling in several screens and the blocking checks in GameState, is hard to follow. The flags should have names that say what each one tracks, with behaviour left exactly as it is.

EngineFlags holds five public static booleans that every subclass shares. flagE is clearly the pause-button state. PlayHandler, GameEngine, GameScreen and StageLoader set it when a press or the soft-right key lands on the pause area. They clear it on any other press, draw the selected sprite while it is set, and open a menu on release. flagA and flagB sit next to isUpHeld and isDownHeld in GameState's isKeyBlocked and isTickBlocked, so upHeld and downHeld fit. I'll follow the same pattern with rightHeld and leftHeld for flagD and flagC. Those two are paired with wasShown and wasHidden, though, so that naming probably deserves another look later. flagE becomes pauseHeld. I'll also rename onScreenEvent's odd parameter screenEvent2 to pointer, which matches PlayHandler and GameScreen.

This is only a rename of static fields, so every reference has to move together. That means the four subclasses, GameState's four checks, resetFlags, and a comment in StageLoader that mentions flagE. Because the fields are public, I also need to search the rest of the project for any other users. A test should check that pressing on the pause area and then releasing still opens the same menu as before, that a press elsewhere clears the state, and that resetFlags still clears all five flags.